Download state in the file list and its helpers is handled as bare integers 0 to 5. Each meaning is written only in scattered comments such as "4: completed", and the same literals are repeated in every view, adapter and manager that checks a task's status. This is hard to read and easy to get wrong. The item content view also keeps the status in a field whose name says "total size mode", which hides what it holds. I want every status check to read by meaning and the field to be named for what it stores. Rendering, click handling and rename behaviour must stay exactly as they are.

Right now the file holder helper reads `model.getDownloadStatus()`, falls back to 4 when it is null, and branches on literals. 4 shows the more menu unless `hiddenFileMore` is set and hides the download control. 0, 1, 2, 3 and 5 hide the more menu and show the control unless the list is selectable. 0 and 1 get the stop icon, 2 and 3 the download icon, and 5 the restart icon. The same integer goes into `fileContentView.totalSizeMode`, and later code reads it back to decide whether the size labels and the spacer show, and what the progress circle draws: 100 for completed, 0 for failed, otherwise the progress with 100 capped to 98. The click handler and the rename path also compare against 4.

The problem is only readability and consistency. The values come from the download library's task model, and `AbstractDownloadTask` already appears in this code through `findDownloadTask()`. The only record of what each number means is a comment line. Other places repeat the same literals: the menu view's tap handling, the content view's `updateTotalSize`, the network receiver's active-download check, the grid helper, the adapter's playlist building, the `getDownloadStatus` extension and the delete callback. I plan to replace every literal with the status constants on `AbstractDownloadTask`, mapping 0 to STATUS_CREATED, 1 to STATUS_DOWNLOADING, 2 to STATUS_PAUSED, 3 to STATUS_WAITING, 4 to STATUS_COMPLETED and 5 to STATUS_FAILED. Before I do, I need to check that these constants exist with exactly those values. Any mismatch would quietly change behaviour. I also want the constants to be compile-time values so they work as `when` branch conditions.

I could define a local enum or a set of private constants in this module instead. That would give a second source of truth beside the library's own definitions, and the database field `download_status` is a plain Int anyway. Using the library's constants directly keeps one definition. Renaming `totalSizeMode` to `downloadStatus` is part of the same cleanup, because the field has only ever held the status. The content view sets it to completed after its lookups and hides `tvTotalSize` for any other status. I rename it there and at each use in this helper.

The edge cases must keep their current behaviour. A null status still counts as completed in `getListData` and in binding, but in the content click handler a null still fails the `!= STATUS_COMPLETED` check and clears the listener. Statuses outside 0..5 still match no branch in the first `when` blocks, so the recycled holder keeps its last icon and visibility. In the progress `when`, such values still fall through to `else`. In the menu view, null and completed still show the more menu. The network receiver still counts only downloading and waiting as active. The rename path still persists the new name and path only for completed tasks.

Beyond this file, each other site gets the import and the same substitution, and comments that quote a number should describe the meaning instead. Since more files change than I can list here, I should search the project for other comparisons against `download_status`, `downloadTaskStatus` or `getDownloadStatus()` with literals, so none are left behind.

A test should pin the mapping itself: each constant equals its old literal. For a model in each status 0 to 5 and null, binding should produce the same icon resource, menu and control visibility, size label and spacer visibility, and progress as before, including 100 for completed, 0 for failed and 98 for a full byte count that is not completed. It should also cover the click listener being cleared for every non-completed status, including null.